Clean up redundant casts in LightFrameCalibrator that the compiler and IDE flag as unnecessary. The CFA pattern read from the combo box, and the hot column kappa copied into a local, are cast to the type they already have. The extra casts add warning noise and hide real type issues. The aim is to drop them with no change in behavior.

The field demosaicPattern takes the selected item from AstroPixelProcessor.cfaPatternComboBox and casts it to String. That cast only means anything if the combo box is a raw type. It is probably declared with a String type parameter, either already or as part of this same cleanup in another file, so getItemAt already returns a String and the cast is dead weight. I still need to check that declaration. In the column-defect setup, tempHotColumnKappa gets this.hotColumnKappa through a float cast in both the "only hot" and "both enabled" branches. The cold branch already assigns this.coldColumnKappa with no cast, which suggests both kappas are floats. If so, the casts do nothing and I can simply remove them.

I am not rewriting the branching or how the 9999 sentinel is used, because this is only about cast noise. The edge case is the field types. If hotColumnKappa turns out to be a double, or the combo box is raw, removing the cast stops the code from compiling. So a successful build, with the warnings gone, is the real check. Beyond that, calibration output should stay the same, and an existing run with hot and cold column correction enabled should give the same frames.